RenameProjectJob builds a throwaway local path variable just to hand it to the project move call, and it pulls in an import only for that. It is a small readability and tidiness issue. The rename behaviour should stay exactly as it is, with leaner code.

In run, RenameProjectJob first lets docHelper.renameProject update the project's metadata. It then turns projectName into a path with Path.fromOSString, stores it in a local IPath, and calls project.move with force set to true and the monitor. The local exists only to be passed once, and the IPath import is there only because of it. I plan to inline the Path.fromOSString call into project.move and drop the import. Keeping the local with a better name would not add anything, because the comment above the call already explains that a one-segment relative path such as "Shop2" renames the project.

Behaviour stays the same. It is the same path, the same force flag and the same monitor, and the call still comes after docHelper.renameProject. Nothing else in the file seems to use IPath, but I should confirm that before removing the import. Any existing test should already check that the workspace project ends up under the new name after the job runs, including when files are out of sync.